Two problems in the DuitNow card sale flow. When the third-party app returns a numeric error, the listener gets an empty or wrong response code. Also, with the card payment service disabled, a "00" payment type that DuitNow QR can handle is wrongly rejected as "Service Card Payment is not available".

In the error callback, a new ResponseSales is built and the numeric code n is stored in resultCode. The listener is then called with responseSales.respCd, a field nothing in this path has set. So the code the caller sees is probably null, not n. The fix is to write the code into respCd, the field the listener is handed. Setting both fields would also work, but respCd is the one this callback reads.

In the availability check, when psEnabled is false the code logs an error and reports card payment as unavailable. But when pmtType is "00" and dqEnabled is true, the QR path should serve the request. There I return early, skipping both the error log and the listener failure. This guard only applies inside the !psEnabled branch. I still need to check that the QR flow is actually started elsewhere for that case, or the sale could hang. equalsIgnoreCase would throw if pmtType were null.

Tests should pin down two things. The listener's code should equal the numeric error. And with psEnabled false, dqEnabled true and pmtType "00", no failure should be reported.